Rows in the live list don't lay out the way their item layout says. Any width, height or margins set on the root of the live item are ignored, so rows can come out at the wrong size. Each row should keep the dimensions and margins its layout declares.

In LiveAdapter, onCreateViewHolder inflates R.layout.item_live with View.inflate and a null root. With no parent, the inflater has no ViewGroup to build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default params, which is probably why rows ignore their intended size. The fix is to inflate with LayoutInflater.from(parent.getContext()), passing parent as the root and attachToRoot false. The parent then supplies the correct LayoutParams, and the RecyclerView stays responsible for attaching the view. Passing true would attach the view immediately and break RecyclerView. This needs the LayoutInflater import.

The same null-root pattern appears in the sibling adapters NewsLivenessAdapter, SourceListAdapter, MyCommentAdapter, MyMessageAdapter and FollowCommentAdapter, so I'm fixing them all together for consistency. Where an adapter already has an inflater field, I reuse it. The view holder construction stays as it is. A test should check that an inflated item's LayoutParams match the width and height declared on the item_live root, rather than the defaults.